The view binding classes for several screens, including the web page screen with its action bar, progress bar and content container, look up their views through `R.ViewIds`. The app's resource class exposes view ids under `R.id`, so these bindings do not line up with the project's other resource references and probably do not compile. The web screen should bind its back icon, title, right icon, progress bar, content layout, back text and close text against the standard ids. Lookups should keep failing clearly when a view is missing.

Right now `WebAct_ViewBinding` calls `Utils.findRequiredViewAsType` seven times, once for each field. Each call passes an id from `R.ViewIds`, a field description string and an expected class: `ImageView`, `TextView`, `ProgressBar` or `LinearLayout`. The comment above the calls says each lookup throws and names the field if the id is missing or the view has another type. That behaviour is good and should stay. The problem is only where the ids come from. `R.ViewIds` is an unclear name that probably does not match what the resource compiler generates. The conventional Android home for view ids is `R.id`.

The fix is to change the qualifier from `R.ViewIds` to `R.id`. The id names, field assignments, description strings and expected classes all stay the same. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would leave a nonstandard indirection behind. A direct reference is clearer and matches how the rest of the app should address resources. The layout names, such as `iv_actionbar_back`, `tv_actionbar_close` and `ll_webview_content`, need to exist in `R.id` under those exact names. I should confirm that in the layouts and not assume it.

The same substitution is needed in the sibling bindings: `SearchHistoryAct`, `SetAct`, `TaoGoodsAct`, `LoginAct` and probably others. Afterwards I should search for any leftover `R.ViewIds` usage. The project compiling is the main check. A test that inflates the web screen's layout should confirm that every field is non-null and has the expected type. A test with a missing view should still throw an error that names the field.